The bitmap-release helpers in UiUtils are spelled "rceycle" instead of "recycle". One of them, rceycleBitmap, is public and called from other classes, so the misspelling spreads into callers and makes the method hard to find by search or autocomplete. Correct the spelling and keep behaviour exactly the same.

UiUtils has a private helper, rceycleBitmapDrawable, which takes a BitmapDrawable and hands its bitmap to the public rceycleBitmap. That method skips null and already-recycled bitmaps and recycles the rest. The two ImageView entry points cast the background or the drawable to BitmapDrawable and call the private helper. Nothing is wrong with the logic, only the names. I'm renaming both methods to the recycle spelling and updating the internal calls. The existing ClassCastException note on the background cast and the null and isRecycled guards stay as they are.

Because recycleBitmap is public, every external caller has to move with it, or the build breaks. I know EditImageActivity's onDestroy and AnalysisTask's scaling steps use it, and I'll search the project for any other "rceycle" references. I'm not adding a deprecated alias, because keeping the typo around defeats the point. No behaviour changes, so the check is simply that the project compiles and no old spelling is left.